The enum constants in DEPRECATED__E_ACTUALMODE wrap plain character literals such as 'A' in a redundant (char) cast. The casts add noise and trigger redundant-cast warnings. Remove them so the declarations read cleanly and are consistent with the surrounding cleanup. Behaviour must not change.

Each constant in DEPRECATED__E_ACTUALMODE passes an id and a command character, and AUTO through REDUCED_POWERMODE_GOTOEND cast literals like 'A' to char. A character literal already has type char, so the cast does nothing. UNKNOW already passes '\0' without a cast, so the entries are also inconsistent. I am dropping the casts and keeping the same ids and characters. The constructor signature and the mCmd field stay as they are, so the values mapped to each mode are identical.

This belongs to a wider tidy-up of the same kind. Other files drop redundant boxing such as Integer.valueOf and Byte.valueOf, a (short) cast, and final copies of variables that exist only for inner classes. Nothing else has to change for this enum. Since the bytecode is the same, a test would only need to confirm that each constant still reports the same id and command character as before.